The parking-point detail screen (DiemGiuXeDetailFragment) names its TextView locals as if they belonged to a bus screen: bus_name, bus_don_vi, bus_loai_hinh and bus_thong_tin_them. They actually show a parking point's name, managing unit, type and extra info. The names mislead anyone reading or maintaining the fragment. They should say what they hold. Nothing should change in what the screen shows.

In the fragment's view setup, four TextViews are looked up by the ids diem_giu_xe_detail_name, diem_giu_xe_detail_donvi, diem_giu_xe_detail_loai_hinh and diem_giu_xe_detail_thong_tin_them. They are filled from getDiem() through getName, getCo_quan, getLoai_hinh and getThong_tin_them. The ids and the data are all about a parking point, yet the local variables carry a bus_ prefix. That was probably left over from a bus detail screen this one was based on. It is only a naming problem, but it makes the code look like it touches bus data.

I will rename the four locals to a diem_giu_xe_ prefix so they match the layout ids. I am keeping the rest of each name (name, don_vi, loai_hinh, thong_tin_them) so every variable still lines up with its id and getter. The findViewById calls, the casts, the setText sources and the toolbar code after them stay the same. The variables are method locals, so no other file refers to them. Each name is declared and used only within these few statements, so renaming in place is enough. There is no behaviour to test. A build plus a quick look at the detail screen, checking that all four fields still fill, is enough to confirm nothing moved.